The ad container's field for the saved screen orientation starts out at a bare -1. Readers can't easily tell that this means "no specific orientation". Sibling code has the same habit with raw numbers. The value should be expressed in Android's own terms so the intent is obvious and consistent.

In AdContainer, savedOrientation starts at -1. That number is the value of Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the field already means "nothing saved / unspecified". The literal just hides that meaning. It sits beside orientationLocked, so a reader has to guess whether -1 is a sentinel or a real orientation. I'll import ActivityInfo and initialize the field with the named constant. Behaviour doesn't change because the numeric value is identical. Any comparisons against -1 elsewhere in the class still hold, though it's probably worth a look to see whether they should also use the constant.

The same cleanup belongs in WebChromeHandler. Its two-argument onShowCustomView passes -1 to the listener, and its javadoc describes it as "-1". Both should say unspecified orientation. AdUtils also compares against a bare 12, with a comment beside it that names FLAG_HARDWARE_ACCELERATED as 0x1000000. That should become VERSION_CODES.HONEYCOMB_MR1, with the explanatory comment dropped. No test needs new assertions. Existing behaviour just has to stay identical, since every replaced constant has the same value.